The call-site helper for the two-argument constructor of AccelerateDecelerateInterpolator still uses placeholder parameter names, arg0 and arg1. These say nothing about what is passed, which makes the linkage code harder to read and review. The helper should use descriptive names, in line with the other generated helpers that are being tidied.

Today constructorWithArgsSite takes the instance as self, then a Context named arg0 and an AttributeSet named arg1. It fetches the linkage cell at index 3, links it lazily if the cell is empty, and calls invokeExact on the CallSite target with those three values. Any Throwable is passed through Linkage.pass. Only the names of the two trailing parameters are unhelpful. I want them to be context and attrs, which match the usual naming for the View-style (Context, AttributeSet) constructor.

This is a pure rename, so behaviour must stay the same. invokeExact depends on the static types at the call, not on parameter names. Those types are still AccelerateDecelerateInterpolator, Context and AttributeSet, and the return is still void, so the exact signature does not change. Similar helpers in other classes are getting the same treatment, with receivers called self or recv and arguments given meaningful names. No new test is needed. The existing tests that build this interpolator from attributes should still pass.